The shop showcase fragment no longer builds after the surrounding code was reorganised. Its action type, the extension helpers, the toolbar and outlined-button builders and the chip styling helper have moved to new packages. The showcase view model's members have new names and accessor forms, and the cart state holder and cart data now expose their values in a different form. The fragment needs to compile against the current APIs and keep working exactly as before: same scrolling, FAB and padding behaviour, same cart counts and the same intents to the shop activity.

The fragment still talks to the old surface. It sends `ShopAction` values through `showcaseViewModel.actions`, collects `itemsFlow` and `productTypeFlow`, and treats `count` as a read/write property. It reads cart data through `CartStateHolder.getCartState()` and `data.flatItems`. It imports `getContextColor`, `createToolbar` and `createOutlinedButtonWithDefaults` from packages that have since moved, and it styles the FAB through `i_2.a(this)`, whose meaning is unclear. None of these resolve any more, so the job is to rename call sites and leave the logic alone.

On the view model side, the channel view interface now declares `itemsFlow2` plus a `getCount()`/`setCount(Int)` pair in place of a `var count`. The scroll listener therefore becomes `setCount(getCount() + dy)`, with the same accumulated offset as before. Items come from `itemsFlow2`. The product type now comes from `stateFlow`, and actions go to `eventFlow`. The action type now lives in `app.action.Action2`. I could rename every `ShopAction.X` reference, but an import alias keeps the call sites unchanged: `LoadHomeAction`, `AddToCartAction` and `ShowCheckoutAction`. The other files already take this approach, for example `Action2 as Action` in the main showcase fragment. I alias `createOutlinedButton` as `createOutlinedButtonWithDefaults` for the same reason, so the UI-building code stays as it is. `getContextColor` and `createToolbar` only need their new package paths. For the FAB styling I switch to `ChipStyler.style(this)`, which is the helper that is meant to be used now.

Cart access changes shape. `CartStateHolder` exposes a `cartState` property rather than a getter, and cart data exposes `getFlatItems()` rather than a `flatItems` property. These reads are spread through the file: the collector that drives padding and the FAB label, the `hasCart` extra, every `CART_RESPONSE` extra, and `updateAdapterLoadings`. I update all of them together so no caller is left on the old form. The null-safe chains stay as they are, so an absent cart still counts as not empty in the padding branch and still leaves the label untouched.

The two `findViewById` lookups for `fab_go_to_checkout` get an explicit `!!`. The result is a platform type, so the code already assumed the view existed. Making that assumption explicit means a missing button fails right at the lookup instead of somewhere later. The comment above the scroll-listener lookup already says it must only run while the view exists, so this doesn't change the contract.

The edge cases to keep intact are these. When the first visible position is 0, the listener still reports "at top". The padding stays at 16dp for an empty cart and 72dp otherwise. The label format stays `"%s (%s)"` with the flat item count. The productType extras and the filter navigation still read `.value` and `.value.type` from `stateFlow`, so that flow has to carry a `ShopType` just as `productTypeFlow` did. That probably holds, but I still need to check the view model.

For tests, a scroll of known `dy` values should accumulate through `getCount`/`setCount`. A cart with zero items versus some items should produce the two padding values and the correct label. A change of product type should rebuild the adapter and send exactly one `LoadHomeAction` per change. The category, product, shop and tag intents should still carry the current `cartState.value` under `CART_RESPONSE`.